When the status bar is rebuilt, for example after the activity is recreated, it starts from blank state. The login icon shows "not logged in" even when GQT registration has already succeeded, and the battery level is lost until the next update arrives. On devices without Bluetooth, building the bar crashes because the default adapter is null. The Wi‑Fi signal icon can also disagree with the one drawn elsewhere in the launcher. A rebuilt bar should show the current login and battery state, should work on devices without Bluetooth, and should show the same Wi‑Fi strength as the rest of the launcher.

Today the bar's initialisation hard-codes `isLogin = false`, and `mBatterySize` is an instance field. Any new `StatusBarLayout` therefore forgets what earlier instances learned from `GQT_REGISTER_SUCCESS`/`FAIL` events and battery updates. Those events will not repeat just because a view was rebuilt, so the new bar stays wrong until the next one arrives. The simplest fix is to keep that state at class level. I'll make `mBatterySize` static and add a static login flag. The flag is set true on register success and false on register failure and on `NETWORK_STATE_CHANGED_EVENT`, since that path already shows logged-out and calls `onNetworkUnavailable()`. Initialisation then reads the flag instead of assuming false. I'm not re-querying the SIP service on every rebuild. That would be more accurate, but it means binding and waiting, while the events already tell us everything we need.

One caveat: the no-SIM branch sets `isLogin` right after the flag is read, so on devices without a SIM the flag can be overridden. I need to check what that branch assigns so I know what a rebuilt bar shows there. Static state also outlives the view and is shared by every instance. That is the intent, but it means a stale value can persist if an event is somehow missed.

For Bluetooth, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without it, and the existing comment already admits that `isEnabled()` throws in that case. I'll treat a null adapter as off. For Wi‑Fi, I'll take the RSSI from `SystemService.getConnectWifiRssi()` instead of `info.getRssi()`, so both status bar builders agree. `BasicActivity` needs the same two edits.

Tests should check three things. A freshly built bar after a success event shows logged in. A network-change event resets it to logged out. Building the bar with a null adapter does not throw and shows Bluetooth as off.